Several screens load their view backgrounds and icons through our own `ContextCompatHelper` in the `util2` package, not through the standard AndroidX call. Examples are the contact-info change request form, profile and preference, update profile, category groups and add payer. Every caller depends on that in-house wrapper, and at least one file already imports both. We want these screens to use AndroidX's `ContextCompat` directly, so there is one familiar way to fetch drawables and less custom code to maintain. The visible result must stay exactly as it is: the same error and normal field backgrounds, the same alerts and the same button states.

`ContactInfoErrorBinder` applies one field's validation state to the binding. Action 0 is email, 1 is cell phone, 2 is work phone, and anything else is home phone. For each known message it sets the field's background, shows or hides the matching alert text, and toggles `sendRequestBtn`. An empty message restores the normal look. For email, an empty message also writes the text back into `viewModel.email`. Every background comes from `ContextCompatHelper.getDrawable(fragment.requireContext(), …)`, using `edit_text_error` or `edit_text_background`. The binder's only tie to `util2` here is that import. The same pattern runs through the profile, update-profile, category-group and add-payer code.

The need is to stop going through the `util2` wrapper when AndroidX already offers the same lookup. Keeping two entry points that do the same thing invites drift. `CategoryGroupBinder` shows the mess already: it imports `androidx.core.content.ContextCompat` and `ContextCompatHelper` side by side. Before I swap the calls, I need to check what the helper actually does. If it only forwards to `ContextCompat.getDrawable` with the same `(Context, Int)` signature and nullable `Drawable` return, the swap is mechanical. If it adds theming, caching or a fallback drawable, then each call site is a behaviour change and needs its own look.

I considered leaving the helper in place but making it a thin alias, which would avoid touching the call sites. I'd rather change the callers directly. The goal is for readers to see the standard API, and an alias would still leave the `util2` indirection in every import. Whether the helper itself can then be deleted depends on whether other callers remain. Those probably live in files I haven't reached yet, so I'll search for them before removing anything.

I need to check a few edge cases.

- **Nullable return.** `ContextCompat.getDrawable` returns null when the drawable can't be loaded. Assigning to `background` accepts null, so the binders keep their current tolerance. In `AddPayerActivity.appendIcon` the `!!` stays, and it still throws on a missing icon as it did before.
- **Colour resource.** `ProfileAndPreferenceBindingAction` passes `util2.R.color.lime`, a colour resource, to `getDrawable`. I expect the framework to resolve that to a colour drawable, but I should confirm it renders the same as before.
- **`util2` stays as a dependency.** That same file still references `util2.R` after the change, so the module can't be dropped.
- **Context types.** One update-profile branch uses `requireActivity()` rather than `requireContext()`. That is fine for this API, and I'll leave it alone.

The binder's branching logic does not change at all. The same messages lead to the same drawables, alerts and button states. For action 2 and the home-phone fallback, only the exact country-code message and "" are handled. Any other message, including null, still leaves the field untouched. In the email branch, the `else` still uses the error background. I'm not adjusting any of the shared `sendRequestBtn` behaviour described in the comments; this is purely a call-site replacement. In each file the `util2.ContextCompatHelper` import gives way to `androidx.core.content.ContextCompat`, or is simply deleted where the AndroidX import is already there.

A test should pin down the visible outcome per branch, so that the swap can't quietly change rendering:

- For each action and message, the field gets the error or normal drawable, the alert has the expected text and visibility, and `sendRequestBtn.isEnabled` matches.
- The empty email message propagates into `viewModel.email`.
- A null or unrecognised message for actions 2 and 3 changes nothing.

A quick check that the lime banner background and the add-payer info icon still load would cover the two call sites outside the binders.